The generated view-binding classes for the shared refresh layouts reference resources through `com.melvivan.R$id` and `com.melvivan.R$layout`. Those are not valid ways to name the nested classes of `R` in Java source. This breaks compilation or leaves the bindings inconsistent with the rest of the codebase. The bindings should reference layout and id resources through the normal `R` class, so they compile and behave exactly as before.

`CommonExoRefreshLayoutBinding` inflates `common_exo_refresh_layout` into a non-null parent and then calls `bind(parent)`. `bind` then looks up `comm_refresh_recycler_view` as a `DynamicExoRecyclerView` and `comm_refresh_sfr` as a `CustomSwipeRefreshLayout`, and breaks out of the `missingId` block if either is null. Every resource reference goes through `R$layout` or `R$id`, imported as top-level classes. In source, the nested classes of `R` are `R.layout` and `R.id`, so the fix is to import `com.melvivan.R` alone and qualify each reference with it. Adding static or nested-class imports would also work, but `R.id.x` is the form the rest of the project probably uses, and it keeps the generated style readable.

The lookup logic, the null checks and the inflate-into-parent behaviour stay as they are. Only the names change. `CommonRefreshLayoutBinding` has the same pattern and needs the same edit, and other bindings probably do too, so I'll search the project for remaining `R$` references. A test should inflate each layout into a parent and check that `bind` returns a binding whose fields are the views found by those ids. It should also check that a root missing either id still takes the `missingId` path.